Some parameters of the `L10n` interface have been renamed: the raw-string id is now `value`, and the decimal count in `formatUnit` is now `precision`. `UiL10n` still uses the old names. That mismatch confuses named-argument calls and causes compiler warnings, so `UiL10n` should use the new names too.

Right now `UiL10n` overrides `resolveRawString(id, ...)` and `formatUnit(value, unitId, decimals)`. The interface declares these as `value` and `precision`. Kotlin resolves named arguments against the declaration of the receiver's static type. So a call through `UiL10n` directly would need `decimals =`, while a call through `L10n` would need `precision =`. The compiler also warns about the differing names. Renaming the overrides to match is the simplest fix. Keeping the old names would leave the object and the interface out of step.

Behaviour must stay the same. A `value` of 0 still yields `EMPTY`, and otherwise goes to `context.getString`. In `formatUnit`, a null `precision` or a non-`Number` value passes through unformatted. Otherwise `formatDecimals` trims it. Then `concat` joins the result with the resolved unit. Any caller that passes `decimals =` or `id =` by name will probably break and still needs a look. A test should check that `formatUnit` with `precision` limits the decimals and without it leaves the value as is, and that `resolveRawString(0)` returns an empty string.